Each PDF tool needs a readable, localized title, and today the tool enum carries only whether the tool is premium. Screens like the tools grid and the premium comparison table each have to work out which string goes with which tool. Every tool should come with its own title, so those screens label tools consistently and no tool is left without one.

Today ToolType is a plain enum: each entry holds only isPremium, and SIGN_PDF closes the list with no body after it. Any screen that wants to show a tool's name has to keep its own mapping to string resources. With more than one place showing tools, those mappings can drift apart, and a newly added tool can be missed. I want the mapping to live on the enum itself, as a titleRes property built with an exhaustive when over this. That way the compiler flags any new entry that has no title. I prefer a computed getter over a second constructor parameter. It keeps the existing (isPremium) constructor and every entry's arguments as they are.

Doing this means ending the entry list with a semicolon and importing the app's R class. Most resources follow the tool name. The odd ones out are IMAGE_TO_PDF, which maps to image_to_pdf_title, and REORDER_PDF, which maps to reorder_pages. Both names still need to be checked against the strings file. The tools grid and the premium table should then read titleRes instead of keeping their own lookups. A test should check that every entry resolves to a non-zero, distinct resource.